The friends list screen has two problems. It can stay empty even though friends are loaded, because its sections are never shown. The "share my schedule" toggle appears only after sharing is already on, so users who have not started sharing have no way to turn it on.

In the setup code, the fragment builds mergeAdapter, adds the hidden emptyViewAdapter, and calls addCustomSections. It never attaches mergeAdapter to the list, so when onLoadFinished later calls showList, nothing backs the rows. I will call setListAdapter(mergeAdapter) right after the sections are added, before the body is revealed. Attaching it earlier would leave sections out, and attaching it in onLoadFinished could attach it again on every reload.

The toggle method asks createShareScheduleSource for isSharing() and returns early when it is false. The toggle exists to turn sharing on, so that condition is backwards. I will return early when isSharing() is true and fix the comment to match. The check on a null activity stays as it is. Sharing status probably comes from refreshShareStatus, which may not have run yet, so a stale false could show the toggle briefly. Tests should cover two things: the list has an adapter after setup, and the toggle appears only when isSharing() is false.